The download screens' presenters, contracts and repositories call their first String argument "token" or "tokens". The value is actually the type of download list being requested, not an auth token, so the names mislead anyone reading or calling these APIs. The parameters should be named for what they carry. The local list variable named "users" in the download presenters should also be named after the downloads it holds. Behaviour stays the same.

Today, requestDownloadList and requestDelete in DownloadPresenter take a String called token. They pass it straight through to repository.loadDownloadList and deleteDownloads. Those go on to ApiService.getDownloaded and cancelDownload. DownloadListPresenter follows the same pattern, and its contract uses "tokens". The repository implementations also use "tokens". The value is the download type, so the names disagree with what is passed. A small inconsistency also stands out: the decoded List<DownloadBean> is held in a local called users, apparently a leftover that has nothing to do with users.

I'll rename the parameter to type everywhere in the chain. That covers both contracts (DownloadContract and DownloadListContract), both presenters and both repository implementations, so the interface and implementations match. I'll also rename users to downloads. These are pure renames. The argument order, the ApiCode.SUCCESS / NO_DATA branches and the Gson round-trip through TypeToken all stay untouched. I'll update the contract's Javadoc ("Token and page…") to say type. Callers pass arguments by position, so they need no code change. Still, the call sites in the views are worth a glance, because they probably build the value under a misleading name too. I'm not renaming the Retrofit method parameters in ApiService here, though their names deserve a later look. No new test is strictly needed. An existing presenter test that checks the string reaching getDownloaded or cancelDownload unchanged would confirm nothing shifted.